The date arithmetic in the private asset manager calls Calendar methods with bare integers such as add(5, 5), add(2, 3) and add(1, 1). Comments like "field 5 is Calendar.DATE" are the only thing that says which unit is meant, so a reader has to check them against the Calendar constants. This covers the maturity-date tolerance check and the next interest payment date for each frequency. The calls should name their fields directly so the intent is clear, with exactly the same behaviour as today. The estimated income report code has the same habit and should be cleaned up the same way.

Right now the maturity check builds two calendars from prevMaturityDate. One gets add(5, 5) and the other add(5, -5). The entered date is then rejected unless it lies strictly between them. The interest payment logic uses add(2, 3) for Quarterly, add(2, 6) for HalfYearly, add(1, 1) for Yearly and add(2, 1) for Monthly, and then formats the result with M2Formatter.formatDate. Each magic number matches a java.util.Calendar constant: 5 is DATE, 2 is MONTH and 1 is YEAR. So the code works, but only comments tie the numbers to their meaning, and a wrong digit in one of these calls would be easy to miss.

The fix is to pass Calendar.DATE, Calendar.MONTH and Calendar.YEAR directly. I could instead add local named constants or a small helper, but the JDK constants already are the names, so anything extra would only repeat them. I also considered moving to java.time. That would change the types passed to M2Formatter.formatDate, and it is a larger job than this readability cleanup. Since the constants have the same values as the literals, the compiled behaviour is identical.

Once the field names are in the calls, the comments that explain "field 5 is DATE" become redundant. I'll cut them down to the parts that still help: the exclusive-bounds example around 10 March and the 15 Jan quarterly example. Those explain behaviour, not the encoding, so they stay. In the report content classes, the same literals appear in calls such as forecastEndDateCal.add and set and colHeaderCal.get(1). I'll change those too, using DAY_OF_MONTH for the last-day-of-previous-month step, which matches how the existing comment describes field 5 there. DAY_OF_MONTH and DATE are the same field, so nothing changes. Other classes in the project probably have similar literal calls, and they still need a look.

There is nothing new to test, but existing tests, or a quick new one, should pin down the current results. With a calculated date of 10 March, the 6th through the 14th should be accepted, and the 5th and 15th should trigger the warning. Each frequency should give the expected next date from a 15 Jan start. The twelve-month forecast end date should go from 15 Mar 2024 to 28 Feb 2025.